The log-in screen offers only e-mail and password, plus a sign-up button. Users who want to log in with their Google or Facebook account cannot. The screen should gain Google and Facebook log-in buttons. A social account whose profile is not yet complete should be taken to finish signing up instead of landing on the main screen.

The log-in screen's binding class exposes only four views: btnLogin, btnRegister, etEmail and etPassword, all passed through its protected constructor. The activity needs to reach the new Google and Facebook buttons in the layout, so I add two Button fields, loginButtonFacebook and signInBtnGoogle, to the abstract binding. They extend the constructor after the existing arguments, and the class comment names them. The implementation's constructor must match: it maps the new view ids to binding slots 5 and 6 and raises the mapped count from 5 to 7. Because of that ordering, Facebook is passed bindings[6] and Google bindings[5]. Swapping them would silently wire the wrong button.

Beyond the binding, the layout probably gains the two buttons with their click handlers. The activity routes each provider's result through a social-login call on the view model and ApiWrapper. It sends the user to registration when the response's message code is "CompleteSignUp". A test should check that each field holds the view with its own id.